The home screen callback no longer builds against the reworked account-state and navigation-argument APIs. Pending navigation now exposes its category id under a new name, and account state offers a current-account property and getter-style user and device id accessors. The home screen should keep working exactly as before: deep-link category selection, the paywall login prompt, purchase user setup and region fetching.

HomeCallback still calls the old accessors. It reads `pending.categoryId` when resolving a pending navigation against `menuItems`. It calls `accountState().current()` in three places: the TYPE_SHOW_LOGIN paywall branch, the purchase user setup and the region fallback. It also calls `userId()` and `deviceId()`. These names have changed elsewhere. HomeCategoryFragment already reads `args.catId`, and the bookmark and podcast code uses the `currentAccount` property. So the fix is to move each call site to `catId`, `currentAccount`, `getUserId()` and `getDeviceId()`. The logic stays as it is. I am not copying the bookmark code's `takeIf { it.isPinned }`, because here the pinned check is already explicit in the login branch. The other uses pass the state straight on, as they did before.

The region path still calls `state?.url`. If `currentAccount` is now non-null, that safe call is probably redundant and only gives a warning, so I leave it. I still need to check whether `PurchaseRepository.setUser` accepts the type that `currentAccount` returns. Tests should pin down three things. A pending navigation with a given category id still selects the matching menu item. The login prompt opens only when the current account is not pinned. `setUser` gets the same user id, device id and state as before.